When the inbound adapter's base directory is configured with a trailing slash, files lying directly in that directory should still be left alone. Only files in subfolders may be sent. The test helpers cannot reproduce that setting today. The command-line value printer also cannot show settings that are only computed by an instance method, such as `setHeaderData()`.

`sendInbound` takes a `File` and hands `aBase.getPath()` to `setBaseDirname`. `java.io.File` normalizes away a trailing separator, so a test can never give the adapter the literal text a user might configure, such as a path ending in "/". `AdapterFileStructure` compares each file's folder with `dirName` as raw text. With a trailing slash that comparison fails for files in the base folder itself, so they get sent even though they have no module name. I am changing the parameter to a `String` passed through verbatim instead of adding a second overload. Every caller then has to switch to `BASE.getPath()`, which covers the GVP and MQ inbound tests. The GVP test should put a loose file in the base, call with `BASE.getPath() + "/"`, and assert that nothing is replied, that the subfolder file is consumed, and that the loose file still exists.

`main` only reads public static fields through `getField`. Some settings exist only as the return value of an instance method that reads the properties, so an argument ending in "()" should instead call that method on a new instance. This needs a public no-arg constructor and a public no-arg method. Otherwise reflection throws, and the exception propagates, which is acceptable for a test tool. Names without "()" keep the static-field behaviour.